In the coupon list's item-child click handler, the clicked coupon is held in a local named mData. The m-prefix suggests a field, which misleads readers of a class that does use m-prefixed fields. Rename the local to a clear name without changing behaviour.

Inside setAdapterClick, the lambda passed to setOnItemChildClickListener pulls the CouponBean at the clicked position into a local called mData. It then toggles its bottom section on watchCouponView, opens the related-goods route with its coupon id on selectGoodView, or calls reissueFragmentAct with its id and number on reissueView. The class uses the m prefix for members like mAdapter and mStopCoupon. The comment just below mentions a dialog whose confirm click reads mStopCoupon at fire time. So a local that looks like a field invites confusion about what state a click reads.

I'll rename it to coupon within the lambda only. I'm not going to hoist it or restructure the branches, because the goal is to keep behaviour identical. Each use is inside this block, so nothing outside needs to change, though I should still check that no field named coupon gets shadowed. There is no behaviour to test beyond confirming that the three clicks still act on the tapped item.